The guide-chat test fakes the woman's profile by setting sex on the local user object returned from sign-in, instead of letting the backend's saved profile reach the app. The test should get her sex from the backend, as a real fresh install would, so it exercises the real data path.

At present the test signs in with AppTestSupport.signIn, immediately calls setSex(0) on the returned user, and only then posts sex=0 to /api/users/update. The local user object is patched by hand, so the app never has to pick up the sex the backend stored. If the way the user record is fetched or cached is broken, the test would still pass, because its local copy already says woman.

I am dropping the setSex(0) call and signing in a second time after the update post. That second sign-in should bring back the user with sex 0 from the backend, the same way a real woman's account would look on a fresh install. I keep the update endpoint rather than writing to local state, because the point is that the profile the wizard saves on the server is the one that counts. The comment loses its remark about the wizard. The rest of the test stays as it is: the show_guide_chatlist flag, the launch through LauncherActivity, and the wait for isChat_guide(). The test should confirm that the guide turns on only because the server-side sex is 0. Whether signIn refreshes the user held in RuntimeData still needs checking.